The app-bar offset listener that animates the athlete details title still declares itself against the unreadable interface `oh.e_2` and its callback method `a`. It also reads the fragment's title-size delegates through generic names: `delegatedProperties`, `expandedTextSize` and `collapsedTextSize`. The fragment now exposes these as `titleSizeProperties`, `expandedTitleTextSize` and `collapsedTitleTextSize`, so this class needs to match. It should read as a proper `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The collapsing-title animation must behave exactly as it does now.

Today `AppBarOffsetListener` implements `oh.e_2` and overrides `a(AppBarLayout, int)`. It switches on `mode`: mode 0 casts `target` to `DordeFenHomeFragment`, and another branch drives the athlete details title. That branch moves `titleTextView` along Y by `fraction`. It then interpolates the text size linearly from the expanded size to the collapsed size. Both sizes come from Kotlin delegates that the fragment reaches through `AthleteDetailsFragment.delegatedProperties`, index 1 for expanded and index 0 for collapsed. The interface and method name say nothing about intent, even though the signature is plainly the Material app-bar offset callback.

The fragment is renaming its static property array to `titleSizeProperties`. Its delegates become `expandedTitleTextSize` and `collapsedTitleTextSize`. The click listener and result handler switch to the new array name at the same time, so this file has to follow or it stops compiling. Rather than keep the opaque interface, I declare `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. That is the real callback contract, and the parameter types already match. I'd still check that `oh.e_2` is really that interface, or that everything registering this listener accepts the Material type, before dropping it.

The arithmetic stays untouched. Index 1 still means expanded and index 0 still means collapsed, and the size is still applied in pixels. A test should pin down the end points. With fraction 0 the title text size should equal the expanded size. With fraction 1 it should equal the collapsed size. The Y position should move from `expandedY` to `collapsedY`, each minus half the title height. The mode-0 path for the home fragment should stay unaffected.